The motion spec holders in app.library.ui still build their specs as instances of a project-local BookItem wrapper. They should instead hold the Compose runtime's own composable-lambda type, so callers can hand them straight to Compose APIs. Every key and its content lambda must stay exactly as it is.

Right now TertiaryMotionSpecs builds one static final spec in its static initializer. It reads ContentItemLambda.ITEM_SPACER_LARGE as an enum-like constant and wraps it in new BookItem(itemSpacerLarge, false, -899850440). The sibling holder classes (Primary, Secondary, Quaternary, Footer and Header) follow the same pattern. I want the field type to become androidx's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The key and flag must stay identical, because Compose uses that key to keep group identity stable between recompositions. Note that the argument order changes to key, tracked flag, block. I'll keep the one-time creation at class load.

The content lambdas are no longer reached as constants. They come from the singleton through ContentItemLambda.INSTANCE.getITEM_SPACER_LARGE(), typed as Object. I have to convert all the holder classes together, and callers that expected BookItem will probably need updating. A test should check that spec is a ComposableLambda and that it wraps the ITEM_SPACER_LARGE lambda under key -899850440.